The pen base fragment draws strokes from the USB pen, but it does not keep the written dots per page in one place. The screens built on it cannot reliably check whether anything has been written. They also cannot hand a page's handwriting to the recognition service. Those screens look up the stored strokes under several different names and expect text and math recognition requests from the base class. We need the dots of the current page stored in writing order and reachable under each of those names. We also need them sent as a JSON request that splits them into strokes and marks the request as either text or math.

Right now the fragment turns incoming pen dots into strokes on drawViews[0]. Apart from the static control and anchor values and the pen device handles, it keeps no page-keyed collection of dots that subclasses can query. The screens built on this fragment need two things from it. They need to test whether a page has any writing, and they need the written dots packaged for handwriting recognition. They refer to the stored strokes under several names: penStrokes, dotMap, strokeMap, strokeMultimap and dotBuffer. A page can also hold many dots, in order. So the natural store is a Guava ListMultimap keyed by page id, with an ArrayListMultimap keeping insertion order per key.

I'll make one multimap, currentDots, the real store, and declare every alias field as a reference to that same object. I could give each name its own copy and keep them in sync, but that invites drift. With a single object behind every name, a put through one is visible through all, and an isEmpty check works whichever name a screen uses. I'm also declaring cachedDots and localDots for book 100 and book 0. Whatever swaps currentDots between them would leave the aliases pointing at the old map. To guard against that, saveDot re-points all five aliases at currentDots on every write. That isn't fully watertight: between a swap and the next saveDot, the aliases still lag. I need to check how the book switching in the subclasses assigns currentDots.

saveDot builds a Dots from the book, page, coordinates, force, ntype, width, color, counter and angle, and appends it under the page id. For reading, getDotsList returns a copy of the current page's list using currentPageId. Its width and height arguments only identify the same page and don't affect the result. getWrittenDots takes an explicit multimap and page, and collectDots reads currentDots by page, ignoring the book. All of them return a new ArrayList, so callers can't mutate the stored view.

The recognition request is a JSON object with a "type" of "text" or "math" and a "strokes" array. Each stroke is an object with parallel "x" and "y" arrays. A pen-down dot, ntype 0, opens a new stroke. The very first dot also opens one even if its ntype isn't 0, so a stream that starts mid-stroke doesn't throw on a null array. A null or empty list yields an empty strokes array rather than an error. I'll build it with Gson's JsonObject and JsonArray instead of string concatenation, so number formatting and escaping are handled for me. The screens call it through several names. Three of them produce a text request: buildDotsPayload, buildTextRequest and buildPlainScript. Three produce a math request: buildWrappedScript, buildMathPayload and buildMathRequest. All six delegate to one builder, so the format lives in one place.

Outside this file, Dots probably needs a constructor with this argument order and readable ntype, pointX and pointY fields. That needs a look. Guava and Gson have to be on the module's dependency list. Wherever the fragment currently handles each incoming dot, it should call saveDot, and clearData should probably empty the stores too.

Tests should pin down several things. Dots saved on a page come back from getDotsList in the same order. Writing through saveDot makes every alias non-empty and identical to currentDots. In the JSON, a sequence with two pen-down dots yields two strokes with the right x/y lengths. A first dot with a nonzero ntype still starts a stroke. A null list produces an empty strokes array. The text and math variants differ only in the "type" value.